Card background colors in the disruptions screens are set through an opaque helper, `z3_2.b`, from the `com.google.android.gms.internal.measurement` package. This makes it unclear what the code does, and it ties our UI styling to an unrelated internal class of a third-party library. The card styling should use the card's own public API for background color directly. The visible colors for the all-disruptions card and the empty-state cards must not change.

Right now `DisruptionsFragment` colors `materialCardViewAllDisruptions` by calling `z3_2.b(this, color)`. The color is the night or day variant of `colorLightSurface`, chosen by `d5_2.W(context)`. The empty-state cards `materialCardViewFirst` and `materialCardViewSecond` use the same helper with `ThemeColors.resolveLightSurface(context).color`. Their stroke is already set directly with `setStrokeColor`. From how it is called, the helper probably just sets the card background color, but its name says nothing, and it lives in an internal measurement package that has nothing to do with UI. I'll call `setCardBackgroundColor` on the card directly, with the same color values. That keeps behavior the same and puts the call next to the existing `setStrokeColor` calls.

I'm leaving the `d5_2.W` day/night check alone, because it decides which color to use and I'm not changing that. The `z3_2` import goes away once nothing in the file uses it. The same helper is used in `LineItemViewHolder` for its card and in `AllDisruptionsPagerAdapter` for its empty-state and error-state cards, so those should change at the same time. That way the import can be dropped everywhere. It's still worth checking that `z3_2.b` does nothing beyond setting the background, such as handling state lists. A test or screenshot check should confirm that each card's background color matches the resolved theme color, in both night and day mode.